In the geofence setup screen, the three radio-group listeners (in/out, range selection, geofence type) name the selected button's id with a bare single letter. Someone reading the `when` branches cannot tell at a glance what is being compared against the `R.id` values. Rename that parameter so it says what it holds. The screen's behaviour must not change.

Each `setOnCheckedChangeListener` on `rgInOut`, `rgRangeSelection` and `rgGeoType` takes a lambda whose second parameter is called `i`, and the body switches on it with `when (i)` against ids like `R.id.rbInSide`, `R.id.rb1kms` or `R.id.rbDistance`. The value is the id of the newly checked radio button. `i` reads like a loop index, though, and these blocks are long (the range one carries comments about kilometre presets), so the meaning gets lost. I'll rename it to `checkedId`, which is the name the Android `OnCheckedChangeListener` callback gives that argument, and update each `when` subject to match.

This is purely a rename inside lambda scope, so nothing outside the three listeners needs to change. The first parameter stays `_` in two places and `radioGroup` in the geo-type listener. I'll leave those as they are rather than widen the edit, since any other use of `radioGroup` in that body should keep working. I need to make sure no inner lambda in those bodies already declares `checkedId` or uses `i` for something else, so I'm not shadowing or breaking anything. There's no behaviour to pin down with a new test. A compile and a quick check that each radio option still toggles its layout or radius is enough.